In the store items panel, if the user changes only the minimum-rate field of an item and then selects another row, they are not asked whether to save. The edit is quietly lost. Other edited fields do trigger the save-or-discard prompt. The minimum rate should be treated the same way, so that editing it alone and moving to another row offers to save the value.

In StoreItems, the constructor wires change tracking by calling addChangeListener on each editable text field. jTextField3 is registered twice, and jTextField7, the minimum-rate field, is never registered. An edit made only in jTextField7 probably never marks the item as changed. So when the selection in jTable1 moves, no save prompt appears and the value typed is dropped. The duplicate call looks like a copy-paste slip, and the fix is to make the second call register jTextField7. That also removes the double listener on jTextField3. I'm not adding a special check in the selection handler, because the existing listener mechanism already drives the prompt for every other field.

The test should pin down exactly this: only the min rate is edited. It creates a new item, types "4" into jTextField7 and fires a keyPressed through the field's own key listeners, since setText alone may not be what the listener reacts to. It then queues an answer that clicks the saveExit button on the JOptionPane and selects the other row in jTable1. Finally it reads the stored item back through getConcteteItemById and checks that column 8 equals 4, compared as a BigDecimal. If the prompt never appears, the queued answer goes unused and the stored value stays unchanged, so the assertion fails.